The timeline photo list builds each video's playback URL from a server address written directly into the code. Other board views do the same, and this adapter's address differs from theirs. Moving or repointing the movie server means editing every view. Movie addresses should resolve through one shared place.

In the branch for non-image files, probably videos, the adapter sets `serverFilePath` for the thumbnail through `UCSFileDownloader.getFileURL` using `filename_mini`. It sets `movieFilePath` by joining a fixed `self_movie` base string with `filename_normal`. The same pattern appears in many board and reply views. This adapter's literal differs from theirs, and I need to check whether that is intended. I can't simply switch to `getFileURL`. That helper builds paths keyed by the `getF_Tyle` category, while movies come from a separate `self_movie` path on another port.

So I'll route the existing literal through a single resolver that acts as the default. Each call site keeps its own address, behavior stays the same until an override exists, and the import has to go into every affected file. Each literal keeps its trailing slash, so joining it with `filename_normal` still gives a well-formed URL. A test should pin three things. With no override, `movieFilePath` equals the old string exactly. With an override, only the base changes. `serverFilePath`, `picIndex` and `type` stay untouched.